Tapping the error, custom, or network-error status view in StateFrameLayout crashes the app with a NullPointerException when no retry or network-retry listener has been registered. Not every screen needs a retry action, so a tap on these views should simply do nothing when no listener is set, instead of bringing the app down.

Right now the click handlers on the inflated custom view, error view, and network-error view call manager.retryListener.onRetry() or manager.networkListener.onNetworkRetry() directly. The existing comment says the retry listener is read at click time, not at inflation. That is fine when a listener is set, but if the caller never sets one, or clears it later, the lambda dereferences null and throws on tap. The network view also logs "网络异常" before making its call, so the log line runs and then the app crashes.

I could skip attaching the click listener when the manager's listener is null at inflation. That would break the click-time lookup the comment describes: a listener set after the view is inflated would never be wired up. So I keep the lambdas and add a null check inside each one, right before the call. The network view keeps its log before the check. A test should tap each of the three inflated views with no listener set and expect no exception. It should also set a listener after inflation and confirm it still fires on tap.